In WeatherManager, the function that refreshes widgets and notifications when the updated city is the currently selected one is named `clearWeather`. Nothing is cleared, so the name misleads readers and callers. It should be renamed to say what it does, with its behaviour unchanged.

After fresh weather is stored in memory and in the cache, WeatherManager calls `clearWeather(cityId)` or `clearWeather(location.cityId, showToast)`. That function compares `cityId` with `CityList.selected`. Only when they match does it call `WidgetUpdater.update` with the context and `false`. Its own doc comment already says it updates widgets and notifications for the selected city. The name `clearWeather` suggests cache eviction, which invites misuse or a mistaken "fix" that removes these calls right after caching.

I'll rename it to `updateWidgetsIfSelected` and keep the signature and the default `showToast = false`. I'll also update both in-file call sites. I'm renaming rather than adding a wrapper around the old name, so the misleading name doesn't survive. The function is public, so I still need a project-wide search for other callers before finishing. The behaviour stays the same, so existing tests should pass unchanged. A check that a non-selected city does not trigger a widget update is worth keeping.